After a document is saved in a composite list (for example, a call saved from a debt's contacts), the list's model marks the saved row as selected. The table on screen does not show that row as chosen. The saved row should appear selected in the table as well.

Today updateSelectionAfterEdit only calls setSelectedRowKey on getDocsListModel() when the saved document's id is in the model. That is the model's notion of selection. The table component keeps its own selected row keys, and nothing pushes the new selection into it, so after a save the table still draws whatever it had chosen before. The bean already holds cntrPanelForTable, the panel that contains the table. My plan is to walk that panel's children and, for each one that is a UIXTable, set its selected row keys to a clone of the model's selected row key set. I clone so the table does not share a mutable set with the model. Matching on UIXTable rather than a concrete ADF table class keeps the check general enough for both Rich and Trinidad tables.

The panel binding can be null, for example when a bean is used without its page bound, so I guard for that and fall back to selecting in the model only. Only direct children are searched; a table nested deeper would be missed, and I should check that the pages place it directly inside the panel. A test in ContactListMBTest should put a CoreTable inside a UIPanel, save a call, and assert that the table has exactly one selected key and that the key equals getSelectedId().